Every time the product reconnects, VideoFileFormatView starts another subscription to the video file format stream without ending the old one. Updates pile up and handle the same format more than once. Each reconnection should leave exactly one live format subscription feeding the displayed format.

Right now, reactToModelChanges subscribes to productConnection, and each true emission calls addReaction with a fresh subscription to videoFileFormatFlowable. Nothing disposes the earlier inner subscription, so after several connect and disconnect cycles I have several identical format subscriptions alive at once. Each of them calls updateCurrentFormat for every format change. A false emission also leaves the old ones running. The doc comment even admits that each emission adds another reaction.

I'll flatten this into one chain. I keep the logging as a doOnNext side effect, filter out false values, and switchMap into videoFileFormatFlowable. switchMap disposes the previous inner stream whenever a new true arrives, so only one format subscription stays alive. That gives a single addReaction for the whole pipeline. I'm choosing switchMap over flatMap because flatMap would keep the duplicates, and over nested reaction bookkeeping because a single chain is simpler.

A false emission is filtered out, so the current inner stream keeps running until the next true. That matches the old behaviour for a disconnect alone, so I'll leave it as is.

A test should emit true several times and check that each format update triggers exactly one updateCurrentFormat call.